The over-scroll touch handling in the recycler view is hard to follow because its names describe the wrong things. The interface method called canOverScroll is actually invoked when the finger lifts or the gesture is cancelled, and it reports whether that event is consumed. The handler fields have generic or misleading names such as primary, secondary and scrollStateListener. Behaviour should stay exactly the same, but the names and doc comments should say what each piece does.

Right now onTouch, for action 1 and 3 (up and cancel), calls activeTouchHandler?.canOverScroll() and returns its result. That result is not a permission check. In mode 0, OverScrollTouchHandler2 springs back an offset view and returns false. In other modes it hands off to scrollStateListener.resetDrag() and returns false. RecyclerViewOverScrollHandler always returns true. So the method is a release hook, and its return value means "consumed". The handler names don't fit either. scrollStateListener listens to no scroll state; it handles the release, springs back, and restores the primary handler. Mode 0 watches for the edge and then hands the gesture to the mode-1 handler, and mode 1 turns finger drag into translation.

I'll rename canOverScroll to onRelease across the interface and both implementations. The fields become releaseHandler, edgeTouchHandler (mode 0) and dragTouchHandler (mode 1). The class becomes RecyclerOverScrollTouchHandler. I'm leaving the integer mode in place instead of splitting it into two classes. Splitting would be cleaner but would change structure, and I want a pure rename with no behaviour risk. Initialisation order stays the same: release handler, then mode 1, then mode 0, and the active handler starts at the edge handler.

Every reference needs updating: the Java RecyclerViewOverScrollHandler, the handler class's hand-offs, and the doc comments. Any other caller of these fields or of canOverScroll in the project still needs a look. A test should pin down that up and cancel still return the same values as before: false from the touch handlers and true from the release handler. It should also check that after a release the active handler ends up back at the edge handler.